Movies and series end up swapped after loading a playlist. Entries typed as movies show up under series, and series show up under movies. Each entry should appear in the section that matches its type, because the browse screens for those two sections are currently useless.

PlaylistLineParser builds a Channel for each entry and picks a target map by switching on channelType.ordinal(). Ordinal 0 goes to liveGroups, 1 to seriesGroups and 2 to movieGroups. The comment above the switch says the declaration order is LIVE, SERIES, MOVIE. I'm working from the order LIVE, MOVIE, SERIES, so ordinal 1 is a movie and should land in movieGroups, and ordinal 2 should land in seriesGroups. That means the switch and its comment need correcting. I should confirm the declaration order against the ChannelType enum before relying on it, since a switch on raw ordinals breaks silently whenever that order is wrong. Switching on the enum constants instead would avoid this, but here I'm keeping the existing ordinal style.

PlaylistParser has the same mismatch. It builds the PlaylistRepository with series passed before movies, so those two arguments need to be swapped so movie groups are passed second and series third. I probably need to check the PlaylistRepository constructor's parameter order so the fix there doesn't flip them back. A test should load a mixed playlist and check that a movie entry and a series entry each land in their own section, with live entries unchanged.